The AM and PO share tests each carry their own private copy of the same steps: click a format, press the screen's Done button, run the pending tasks, and pull the mailed attachment. The copies differ only in which Done button they press. I want that flow written once in the shared test support, so the share tests stay consistent and new ones don't copy it again.

AmShareTest and PoShareTest each define a private static share helper. It clicks a format view, clicks a Done view, calls ResultTestSupport.runTasks, then returns ResultTestSupport.attachment of the mailIntent for the given suffix. The only real difference is the Done id, btn_share_done in one test and btn_bp_share_done in the other. The activity type differs too, but findViewById works on any Activity. I'll move this into ResultTestSupport as a public static method that takes an Activity, the format id, the done id and the suffix. I'm passing the done id as a parameter rather than keeping per-test wrappers, because a wrapper would just bring the duplication back in a thinner form.

Both call sites in AmShareTest (xls and pdf) and the two in PoShareTest switch to the shared method with their own Done id. The tests themselves shouldn't change. AmShareTest still sleeps past the 5 s loading timeout after sharing, and PoShareTest still checks the sheet cells and the PDF page. Since this is a pure refactor, the existing assertions are the check: they should pass unchanged. It's probably worth looking at whether other share tests have the same helper and should move too.